The call-placing code reads the user session, the online state and the logged-in state through application accessors whose names say something else entirely: the session comes from a method named like an activity-validity check, and the "are we online" test is a method named like a navigation action. Anyone reading the pre-call checks (connectivity, call in progress, plan, balance) has to already know this to follow them, which makes the code hard to review and easy to misuse. The accessors should be named for what they return, across every caller, with call behaviour unchanged.

In this activity the pre-call path first bails out if the app, its data module or `isActivityValid2()` is null. It then refuses to call when `AppUtils.isNetworkAvailable` fails or `!app.goBack()`, and after that when the session's call manager already has a call id above -1 and a destination. Otherwise it checks `findSubscription` to decide between `checkBalanceAndCall` and `broadcastCall`. The balance check and the balance-read handler reach the session the same way, the latter through `MimevanApp_.getInstance()`. Every use treats `isActivityValid2()` as a `UserSession` getter and `goBack()` as an online flag. The names are unclear and mislead the reader; the behaviour itself is fine.

I could keep the old methods and add well-named ones that delegate, but then the confusing names stay callable and new code may keep using them. Instead I rename the accessors on the application class to `getUserSession()` and `isOnline()`, plus `isLoggedIn()` for `isSpeakerAvailable()`, which the call fragment and dial fragment use as a login check. Then I update every caller: this activity, `CallManager.placeCall` and its balance helper, `CallFragment`, `BaseDialFragment`, and probably more that still need a look. The compiler flags any caller I miss, which is why a straight rename beats an alias here. The comment in `BaseDialFragment` that still mentions `goBack()` deserves a fix too.

Nothing about ordering or conditions changes. The null guard still runs first, the network and online test comes before the in-progress test, and a plan-covered number still skips the balance check. A test should pin this order. It should check that a balance below the call rate shows the not-enough-credits dialog only when `isNotified()` is true, for example 0.05 against 0.10. It should also cover a null session in the balance-read path, where the pending flag is cleared but no refresh happens.